In the waiting to-do list, pulling up to load more increments the page number before the request is sent. If that request fails or never returns, the page counter is already ahead, so the next load-more skips a page and rows are lost. The page should advance only once the next page has actually arrived.

Right now the load-more listener on smartRefreshLayout does page++ and then calls getToDoList(). That mutates shared state before anything comes back. The listResponse observer then uses page to decide whether to replace or extend mList. If the request fails, page stays advanced. A retry or a later load-more then asks for the page after the one that was never shown. I want page to reflect only what has been merged into mList.

So I'll request page + 1 directly through mViewModel.getToDoList(0, page + 1) and set a pending flag. In the listResponse observer, I increment page and clear the flag before the existing merge logic runs. The merge logic therefore still sees the new page number. I can't just let getToDoList() read page, since it would fetch the current page. refresh() must clear the flag, so a pull-to-refresh fired during a pending load-more isn't mistaken for a load-more response. A late load-more response arriving after a refresh is still a possible race, and it probably needs a look. A test should check that a failed load-more leaves page unchanged and that a successful one advances it by exactly one.